The auth-flow tests for the principal and teacher authentication screens still drive the UI with direct performClick calls. That also goes for a few related tests, such as the class/campus column, address picker and shopping cart tests. Many other tests already use our simulated-touch helper. A direct click skips the touch path, so it can hit a button that is hidden, disabled or not laid out, and the test still passes where a real user could not tap. We want these tests to press buttons, dialog OK entries, list rows and labels the way a finger would. Then a broken or unreachable control fails the test.

Right now PrincipalAuthActivityTest moves through settings, the verify-code step, the base step, the three ID photo steps and the register step by calling performClick on views from findViewById or from a ViewGroup's children. Its pick helper already taps the field with Finger.tap. But it then confirms the dialog by calling performClick on the "OK" text that GSession.findText finds in the latest dialog's decor view. TeacherAuthActivityTest's addPhoto, which this test reuses, does the same. It clicks the add button directly and clicks the "photograph" entry directly. So half of each interaction goes through the touch helper and half does not.

The problem with performClick is that it calls the listener no matter what state the view is in. It does not care about visibility, enabled state, size on screen, or whether some other view covers it. A test built that way can pass even when the register button is gone or the OK label is not reachable. The Finger helper is already used in this file and in neighbours like AddressManagerActivityTest and ClassCampusColumnTest. It probably sends a real down/up touch sequence through the view tree, so a view a user cannot tap also cannot be tapped in the test. Changing every remaining direct click to Finger.tap makes all of these tests hold to that same rule.

I could wrap performClick in a helper that first checks isShown and isEnabled. But that copies only part of what touch dispatch checks, and it gives us a second way of clicking. Using the one helper we already have is simpler and keeps the tests consistent. The edits are mechanical: wrap the same view expression in Finger.tap(...), and keep every await and idle call in place.

There are edge cases. Dialog content and RecyclerView or label children must be measured and laid out, or a tap may miss them. That is likely why the existing tests call idle or layout first, and why the shopping cart test now has to initialise ScreenInit with the application before opening the cart, as the app does at start-up. If GSession.findText returns null, Finger.tap fails where performClick would have thrown a NullPointerException. Both fail, so the awaits that come before these calls still matter. The labels_teach_category children are custom label views. I need to check that they respond to touch and not only to click.

Other tests need the same change. TeacherAuthActivityTest needs the com.talvalio.Finger import along with the swapped calls in addPhoto and the submit flow. So does AddressPickerTest. ClassCampusColumnTest and the cart test's tv_sure dialog button also get swapped. As a check, each test should still reach its final state: ll_complete_step visible for the principal flow, ll_complete_layout for the teacher flow, and the picked address and cart item type as before. The toast checks for an invalid code and for missing photos and category should still fire. That confirms the taps actually reach the controls.